The helper in WeatherFetcher that rethrows checked exceptions has a misleading name: "eatThrowable" suggests it swallows exceptions, yet it rethrows them unchanged. Readers of the METAR/TAF fetch paths could misjudge error handling. Give it a name and parameter that say what it does.

Every catch block in WeatherFetcher ends with "throw eatThrowable(throwable)". The helper is a generic sneaky-throw: it casts the Throwable to T and throws it, so a checked exception escapes without a throws clause. It never returns. The declared RuntimeException return type exists only so callers can write "throw" and satisfy the compiler. The name "eat" implies the exception is suppressed, which is the opposite of the behaviour, and the parameter "oThrowable" uses an unclear prefix. I'll rename the method to rethrow and the parameter to thrown, and update the explanatory comment in the METAR path that names the helper.

This is a pure rename, so behaviour stays the same: the three call sites still throw whatever parseResponse or the surrounding code raised, with the original type and stack trace. Since the method is private static, nothing outside this class can depend on the old name, and no other file needs updating. A test that expects the original checked exception to surface unwrapped from the fetch methods should keep passing. No new test is needed beyond that.